The toast calls in FillInfoViewModel and its imports use old, scattered names. The toasts go through ToastUtils.t, launchTask comes from lib.core.util and Logger from lib.core.util, while the rest of the app is moving to the standard ToastUtils short-toast API and the shared coroutine and logging packages. This view model should use the same toast, coroutine and logging entry points as the rest of the codebase. Its validation order and its upload-failure behaviour must stay exactly as they are.

Today fillInfo checks nickname, avatarUrl, age and sex in that order. It shows a toast through ToastUtils.t for the first one that is empty, and then returns from createLiveData without setting a value. The photo upload runs in viewModelScope.launchTask and shows ToastUtils.t(R.string.upload_fail) when the returned URL is blank. It still calls updateAvatar with that blank string, so fillInfo asks for a photo again later. The trouble is only where things come from. ToastUtils.t is a nonstandard helper. launchTask and Logger are imported from lib.core.util, but the other view models are moving Logger to lib.common.util and the coroutine helpers to shared packages.

I'll swap each ToastUtils.t for ToastUtils.showShort with the same string resource. I'll import launchTask from common.coroutine.ktx and Logger from lib.common.util. I'll keep createLiveData from lib.core.util, because no replacement for it is being made here. I could write a local toast wrapper, but that would just add one more nonstandard name. showShort is what the other view models get in this same sweep, such as ScoreViewModel, CallViewModel and ProfileViewModel. Behaviour has to stay identical. A test should check that only the first missing field shows a toast and the LiveData gets no value. It should also check that a blank upload result still shows the failure toast and still reaches updateAvatar. I still need to confirm that common.coroutine.ktx.launchTask has the same signature the old one had.